The episode's context menu offers the wrong choices while a podcast file is still arriving. During a download, the user should be able to cancel it, and "delete downloaded file" should not appear, because nothing finished exists to delete. After a downloaded file is deleted, the delete option should go away again. This should hold on the episode screens and list rows of every podcast app variant, and the tests should pin it down.

Right now each podcast test taps play, waits for playback, then checks that the file was fetched and later deleted. The download finishes too fast for anything to look at the menu mid-transfer. So nothing checks what the play button's context menu shows while the cache state is DOWNLOADING. It is probably wrong in the app code too: the delete entry (id 19) is probably offered whether the file is finished or not. The menu code in the episode screens still needs a look, so it shows the cancel entry (id 13) during a download and shows delete only when the item is downloaded. To hold the download open in tests, I use the driver's held path set and release latch. Also needed is a contextMenuEntry helper that builds the menu for a view and returns the item with a given id, or null.

In each test I add the requested path to driver.held before tapping play. I then await CacheState.DOWNLOADING on the item's URI, assert that entry 13 is present and entry 19 is absent, and count down release so playback can go on. The point of a latch rather than a delay is that it makes the mid-download state fixed, not timing-dependent. After the existing delete flow has produced its toast and the file is gone, I assert that 19 is absent again. On the episode screen I check the play view; on list screens I check the row. I repeat this in all five Podcast3979x tests. The held path differs per variant (the /files/... or /feeds/... layout), and some tests need the View import.